The same piece of world state is kept in several unrelated static holders. The tile flag grid lives in more than one place, the region width and height are read from different classes in different files, and the graphics toolkit and screen-mode query are reached through several aliases. So the scene-height lookup in RegionState2 can read a flag grid or region size that other code never writes or clears. Every reader and writer should use one shared tile flag grid, one pair of region dimensions and one screen-mode query, so that loading, clearing and height lookups all agree.

RegionState2 first optionally renders the game scene, passing a screen mode from ScreenModes.getScreenMode(120). It then turns world coordinates into tile and cell indices by shifting by 9, since there are 512 units per tile. Tiles outside the region bounds, taken from RegionWidthState.regionParamX and NodeList.regionParamY, return 0. Otherwise it decides whether the position is bridged by testing bit 2 of TileFlagsState.tileFlags on plane 1. On an exact tile edge, if the tiles on the two sides disagree, the tile at tileX, tileY decides.

The trouble is where those values come from. GLRenderableTileHandler already checks the player's position against NativeResource.regionParamX and CameraConstants.regionParamY. InteractionBase reads tile flags from SceneTiles, and clearSceneCache nulls CharDefinitionLoader.tileFlags. If those holders are really separate arrays and fields, a grid that is filled or cleared in one place is never seen by this lookup. This file then works out heights from stale or empty data, and its bounds check may use a different region size than the one the array was built with. The clean fix is one owner for each value. I'm adding a small TileFlagStore that holds the grid, sized from NativeResource.regionParamX by CameraConstants.regionParamY with 4 planes. I'm also settling on NativeResource and CameraConstants for the dimensions, WorldUtils.graphicsToolkit for the toolkit, and SocketConnector.getScreenMode for the screen mode. That last home has an unclear name, but it is where the query now lives.

I could instead keep the old holders and copy values between them, or leave aliases that forward to the shared field. The code argues against that. Copies can drift as soon as one write path is missed, and clearSceneCache already shows order-dependent clearing of the toolkit. One field per value removes that whole class of mismatch. Here I only retarget references. The bounds expressions, the bit masks, the tie-break on tile edges and the rule that levels 3 and above are never bumped all stay as they are.

There are edge cases to keep in mind. The grid is sized from the region parameters when the class is initialised, so if those parameters can change later, whatever reloads the region has to reallocate TileFlagStore.tileFlags. The bounds checks here then stay consistent with the array. clearSceneCache now sets the shared grid to null, so I need to look at whether this lookup can run between a clear and the next load. It would now fail with a null reference instead of reading an orphaned copy. The cellX - 1 and cellY - 1 reads depend on cells starting at 1, and that check is unchanged. Every other caller of the old names also has to move: GLRenderableTileHandler, InteractionBase, SceneLoadThread, CachedNodeTemplate and ThreadedStreamBuffer. After that, the old holder fields can probably be deleted once nothing references them.

A test should set bit 2 on plane 1 for one tile through the shared grid. It should then confirm that this lookup sees the bump, including on the tile-edge tie-break. It should confirm that positions beyond regionParamX - 1 or regionParamY - 1 return 0. It should also confirm that after clearSceneCache the grid this file reads is the same one that was nulled.